In the seller's "my discounts" settings page, searching for a keyword containing spaces, ampersands, non-ASCII text such as Chinese characters, or other reserved characters builds a broken request. Results come back wrong or empty. Keywords should reach the server intact, whatever characters they contain.

The click listener reads the search value from `activity.titleBarView.getSearchValue()`, stores it in `activity.search_key`, and appends it raw to `activity.Mydiscounturl` as the `SearchKeyWord` parameter, followed by `ShowUsed` with the current `showZero` value. Because the keyword is concatenated directly, a `&` in it starts a new parameter, a `#` truncates the query, and spaces or multibyte characters depend on how the WebView happens to handle them. The server can then get a mangled keyword or a wrong `ShowUsed`.

I want to encode only the keyword component, so I use `Uri.encode`, which percent-encodes everything except unreserved characters and encodes as UTF-8. `URLEncoder` is the other option, but it turns spaces into `+` and throws a checked exception. The base URL and `showZero` stay as they are, and the keyword stored in `search_key` stays unencoded. The else branch probably builds a URL in a similar way and still needs a look. A test should search for something like "a&b c" plus a Chinese word and check that the loaded URL carries the whole keyword, encoded, with `ShowUsed` unchanged.